Failed network calls in the equipment-configuration request class can crash the app. When a request fails with a throwable that has no message, the failure handler dereferences the null message and throws, so the expected failure event is never posted and the screen waiting for it is left hanging or the app goes down. Every failure path should survive a message-less throwable and still post its usual code-500 event with the generic error hint. Failures whose message mentions the service host should still be reported as network unavailable, exactly as today.

Each Retrofit callback in this class has an onFailure that logs the throwable's message and then decides which event to post. It calls t.getMessage().contains(...) against the service host name. On a match it posts the relevant event with code 500 and Constants.networkUnavailable. Otherwise it posts the same event type with code 500 and Constants.errorHint. The event types are EquipScanSNInfoEvent, ProductListEvent, UserEquipConfDeleteEvent, UserEquipConfSaveDownload, UserEquipConfListEvent, RecomEquipConfListEvent, UserEquipConfSaveEvent and UserEquipConfUpdateEvent. Some of them also carry a classId or confId.

The problem is that Throwable.getMessage() is allowed to return null. Some transport and parsing exceptions are built without a message, and so are plain exceptions. When that happens, the contains call throws a NullPointerException inside onFailure. The log line above it is fine, because string concatenation simply renders "null". The branch is not fine. It blows up before any event is posted, so subscribers never learn that the request finished. On Android this callback runs on the main thread by default, so the exception probably crashes the app.

The fix I want is to put a null check in front of the contains call: t.getMessage() != null && t.getMessage().contains(...). A null message then drops into the else branch and posts errorHint. That is the right classification, since we can't claim the network is unavailable without evidence, and errorHint is already the catch-all. I'm deliberately keeping the change this local. I could pull the decision into a shared helper, or check the exception type (UnknownHostException, IOException) instead of matching on message text. Both would be cleaner. But either one changes how current failures get classified, and that would touch behavior subscribers may rely on. The aim here is only to stop the crash without altering any outcome for non-null messages.

The pattern shows up in ten onFailure handlers, and I need to cover every one of them. That includes the two that post UserEquipConfSaveEvent and the two that post UserEquipConfListEvent. If I miss a single site, the crash stays reachable through that request. Calling getMessage() twice is harmless because it has no side effects. Nothing outside this class needs to change: the event constructors, codes and message constants all stay as they are.

A few edge cases. An empty-string message passes the null check, does not contain the host, and so goes to errorHint, the same as before. A message that does contain the host still maps to networkUnavailable. The classId and confId values are still passed through to their events in both branches. What's left is the question of whether message matching is a reliable way to detect a network outage at all. That belongs to a separate discussion, and I'm not changing it here.

For testing, each onFailure should be invoked with a throwable whose message is null, for example a bare RuntimeException. The test should assert that nothing throws and that exactly one event of the right type is posted, with code 500 and Constants.errorHint, plus the right classId or confId where the event has one. A second case should pass a message containing the host string and assert networkUnavailable. A third should pass an unrelated message and assert errorHint. Together these pin the classification so it can't drift later.